The method that builds the empty-state view for the order food list stores the RecyclerView height in a throwaway local variable before assigning it, in both of its branches. I want that tidied so the code reads more directly, with the behaviour left unchanged.

In both branches, whether the method is adjusting an existing emptyView or inflating com_empty_search_data into the list's parent, it fetches the view's layout params, reads rv.getHeight() into a local int called height, and then copies that into layoutParams.height. The local is used once and adds nothing, so I assign rv.getHeight() straight to layoutParams.height in both places. That is all the change is. The existing comment that the view stretches to the list's current height, which is 0 if the list has not been laid out yet, still holds word for word.

I keep the two branches as they are rather than merging them into a shared helper. The duplication is only two statements, and a helper would enlarge a pure cleanup. Nothing else needs to change. No new test is needed, since layoutParams.height receives the same value as before.